ItemMetadataState uses `jk.s.a` for its equality checks, and that name tells a reader nothing. The class should call the standard Kotlin runtime equality helper by its real name. That way `isRatedPositive` and `equals` read clearly and match the rest of the codebase, which is moving the same way.

ItemMetadataState compares strings through `s.a` from `jk.s`. `isRatedPositive` checks whether `rating` equals "1", and `equals` compares `rating` with the other instance's rating and also calls `s.a(null, null)`. In the sibling classes, `s.a` sits next to `s.f` and `s.e`, which are used for parameter and expression null checks. So `jk.s` is probably an alias for `kotlin.jvm.internal.Intrinsics`, and `s.a` is its null-safe `areEqual`. LiveStreamUtils already imports `Intrinsics` directly, so the rest of the project should point to the real class the same way. I'll swap the import and call `Intrinsics.areEqual` at each site, leaving the logic alone.

The odd `areEqual(null, null)` check always holds, so `equals` behaves the same. I keep it as it is rather than cleaning it up here. Other files still using `jk.s` need a look. A test should pin down that `isRatedPositive` is true only for "1", that a null rating is handled, and that `equals` still separates differing ratings.